When a user scrolls past the last page of a game list and the next page comes back empty, the list shows the "not found" message even though games are on screen. The message should appear only when there are no games at all. All three game-list tabs have this problem.

Today each list's response handler treats an empty page the same way, wherever that page falls. In EndedGameListHandler, NotStartedGameListHandler and GameListResponseHandler, the branch for an empty result makes R.id.notFound visible without checking anything else. The same branch marks the end of the list (flag, noMoreGames, reachedEnd). So when a later page is empty, the games already loaded stay in the grid, but the "not found" text is drawn over them. The empty-page branch itself is still needed, because it stops further paging. Only the visibility change should depend on the fragment's static games list being empty. I'll guard it with a size check in each of the three handlers and leave the end-of-list flags and the refresh/top-load handling alone.

In GameListTest, after loading the second page for each tab, I'll scroll once more so a third page is requested. The test should assert that qsPageNo is "3", that the list size still equals the total, and that notFound is not shown in the grid's parent view.